Custom blocks on the product details page are always rendered, even when a block is built for a newer custom-block SDK than this app supports. Such blocks can break or misbehave on older clients. The page should hide any custom block whose declared version the app can't handle. Supported blocks should receive what they need to work: the shared page variables, plus the integrations the block says are available and its own configuration. This should match how custom blocks are handled elsewhere in the app, so merchants can ship newer blocks without breaking older installs.

Right now, when the view model maps PDP blocks to view items, every `PDPBlock.CustomBlock` becomes a `CustomBlockViewItem` built from its id, blockId, url and multiplier, plus `customBlockCache.variables` passed through unchanged. The block's version is never checked. Its `availableIntegrations` and `blockConfig` are ignored, so the web content only ever sees the cached page variables.

I want to gate each custom block on version support. There is a `GetVersionSupportUseCase` that compares a block version against a supported version. `FeatureFlagRepository.customBlockSdkVersion()` probably gives the SDK version this build supports. I'll inject the use case as a constructor parameter with a default instance, so tests can substitute it. When the check fails, the branch yields null. The surrounding mapping already treats null as "no item", which is how related products and reviews drop out when they have no data. I'd rather not add a separate filter pass, because keeping the decision inside the `when` branch follows the existing pattern for optional blocks.

For the variables, I'll use the `combineBlockVariablesIntoNewFlow` extension instead of passing the cache through. It takes the cached variables, the block's available integrations and its config, and runs in `viewModelScope`. That way the combined flow is cancelled when the view model is cleared. The config's type in the model is unclear to me. I'll turn it into a `JsonObject` by stringifying it and re-parsing with `Json.parseToJsonElement(...).jsonObject`. A null config stays null. An edge case: if the string isn't a JSON object, `jsonObject` throws. That would break the whole block-building coroutine, so I need to check what the config type guarantees. Another point: each custom block now gets its own derived flow rather than the single shared one, which is fine but worth keeping in mind for identity comparisons in the adapter.

Other code probably needs a look. Anything that builds `ProductDetailsViewModel` positionally may be affected by the new trailing parameter, although the default keeps it compatible. I also need to confirm that `CustomBlockViewItem` accepts whatever type the combined flow returns.

Tests should pin down a few things. With a stubbed use case returning false, no custom block item appears. With it returning true, the item appears with the correct id, blockId, url and multiplier. Its variables should reflect both the cache and the block's integrations and config. A block with a null config should still render.